Callers that want to open a user's account have no single place that picks the destination. A signed-in user should land on the account screens, while a signed-out user should be sent into the sign-in flow. Each entry point now has to make that choice itself, so the behaviour can drift between callers. One shared way to get the right destination is wanted.

The container activity currently exposes only ACTION_ACCOUNT_FLOW. Anyone opening the account flow builds the Intent by hand. If the user is not signed in, the caller has to know it must go to LoginActivity instead, with the "loginFlowAction" action and SignInChooserScreenArgs. That choice belongs next to the flow it routes to. I'll put a static accountIntent(context) in the companion, marked @JvmStatic so Java callers can use it too.

It branches on TermiusStorage.getInstance().isLoggedIn. Signed in gives an Intent to this activity with ACTION_ACCOUNT_FLOW. Signed out gives a LoginActivity Intent with the chooser args built as Builder(110, true, true). I'm keeping those values as they are and not reinterpreting them. The login state is read each time the intent is built, not cached, so a sign-in or sign-out that happens later is picked up.

Existing call sites that build these intents themselves probably still need a look so they can switch over. A test should check both branches: the target component, the action, and, for the signed-out case, that the chooser args bundle is present.